Robolectric tests that launch the app through AppHost.startMain cannot drive the firmware download and upgrade flow. The manifest's content providers never get created, and the shadowed filesystem reports no free space. Tests need the app started the way a real phone starts it, so flows that depend on these work.

Today startMain launches the main screen, taps the privacy dialog's confirm button and idles. Two things differ from a real device. Android creates every content provider declared in the manifest before the application runs, and Robolectric does not, so code that relies on a provider existing, probably something like a FileProvider or an initializer, behaves wrongly under test. Robolectric's StatFs also reports 0 free blocks by default. Any "is there room for the download" check would therefore refuse the firmware image, which the new firmware test needs to write into filesDir.

I won't hardcode particular provider classes. Instead I'll read the app's own PackageInfo with GET_PROVIDERS and call Robolectric.setupContentProvider for each entry by class name and authority, so it follows the manifest. The providers list can be null, so I'll guard it, and the class cast needs an unchecked suppression. For storage I'll register stats on "/" with plenty of free blocks. Both steps go before launch so they are in place from the first frame. The firmware test should pin this down: it downloads the image, waits for the upgrade button to become visible, then checks the file bytes.